When I open 读报 and the server is failing, the paper should still show the newest issue it last loaded. Today it often shows nothing instead. This happens when the device's date differs from the date of the newest issue, for example just after midnight in another time zone. The newest issue was loaded and saved earlier, but the offline fallback cannot find it. Readers should get the last newest issue from the device whenever the server errors or returns an empty issue list.

When no date is asked for, a successful load of the newest issue is cached under a key of the paper id plus a date. That date is the issue's own `tempInfo.date` when present, and otherwise `finalTempDate`. Two fallbacks read the cache: the empty-layouts branch and `onFailure`. Both build their key from `finalTempDate`. For a newest-issue request, `finalTempDate` is probably derived from the device's today. So when the device's day is not the issue's day, the fallback looks up a key nobody wrote, and the reader sees nothing.

I could make the fallback guess the issue date, but it cannot know it before the response arrives. The simplest fix is to also store a newest-issue response under the key with an empty date, `id + "_"`. The fallbacks then key on the requested `date` rather than `finalTempDate`, so the newest lookup hits that entry. For a specific past date, the key becomes the asked date itself. I still need to check how `finalTempDate` is derived when `date` is not empty, to be sure nothing that used to hit now misses. I keep the dated write as it is, so past-issue lookups by the issue's date still work. Caches written before this change lack the undated entry. They recover after one successful newest load.

The test should put the device on the day before the newest issue via the time zone. It loads 读报 once, then makes every request answer 503. After reopening, it should expect the same newest date to appear.